When a client starts without waiting for the connection and the last host in its server list is down, it never gets heartbeat replies, even if an earlier host is reachable. Starting without waiting should end up on a working host, so that heartbeat replies still come back.

Today connect(false) walks the whole serverPortList and calls connector.connect for every entry without waiting. Each call overwrites connectfuture, so it always ends up holding the last host's attempt. The other attempts still run, so a reachable host may connect, but connectfuture no longer points to it. The heartbeat probably acts on connectfuture, so a down last host leaves the client with a failed future and no replies. Dialing every host at once also seems wrong in itself, since only one session is wanted.

The simplest fix is to stop after the first dial when not waiting, replacing the continue with a break. If that first host fails, I rely on the heartbeat to reconnect through the whole list. I still need to confirm that the heartbeat path does this. I considered tracking which of several parallel attempts succeeds, but that would mean juggling several futures and closing the extra sessions. The comment above the loop has to say the new behaviour. The waiting path stays the same. A test should start with the reachable host first and a closed port last in the shuffled list, then check that a SYN_RES,alive reply arrives.